The order list does not show the action buttons each order status needs. An order awaiting payment ("待付款") offers neither pay nor cancel. A delivered order ("已投妥") or one awaiting receipt ("待收货") offers no confirm-receive. A cancelled order ("已取消") cannot be deleted. A completed order can also end up with its refund details hidden when they should show. Each row should show exactly the actions that fit its status, so users can act on their orders from the list. The one exception: orders from store 4 should not get confirm-receive while awaiting receipt.

In `OrderListAdapter`, the bind code branches on `orderStatus`. For most statuses it only sets the label text and sometimes hides `cancelButton`. The "110" branch sets "待付款" and hides `cancelButton`, but nothing makes `cancelOrderButton` or `payOrderButton` appear. The "150", "140" and "210" branches likewise never make `confirmReceiveButton` or `deleteOrderButton` visible. I plan to set each button to VISIBLE in the branch where it belongs. In "140", `confirmReceiveButton` gets `View.GONE` when `order.getStoreId() == 4` and VISIBLE otherwise, with a comment stating that store rule.

Holders are recycled, so any view that one branch turns on must be turned off for other rows. I assume these buttons are reset to GONE earlier in the bind, before the status switch, but I still need to check that. If there is no reset, a recycled "110" holder would show a pay button on the next order bound to it. The same concern applies in the "160" branch. There, one condition hides `refundTextView`, `refundStateText` and `refundLogisticsButton`, and nothing ever sets them back. I am adding an else that makes all three visible again, so a holder that was hidden once does not stay hidden.

The existing station test loads a single completed order. I will add a second record with status "110" and wait until the list has two children. The test should then check that `tv_pay_order` is GONE on the completed row and VISIBLE on the pending-payment row, and that `tv_cancel_order` is VISIBLE on the pending-payment row. That covers both the new visibility and the absence of leakage between rows.